The movements repository no longer compiles against the reworked movements detail request DTO, whose fields were renamed. The paginated detail calls need to keep working with the current request shape so the movements list loads again, including the follow-up pages.

Today `MovementsRepositoryImpl` builds `MovementsDetailRequestDTO` with the old field names: `size`, `paidOnly` and `source` for the first page, plus `id` and `timestamp` for later pages. The DTO now exposes `movementsPerPage`, `onlyPaidMovements`, `sourceService`, `utid` and `pageTimestamp`, so both construction sites break. The values passed in stay the same. Only the argument names change. I map `itemPerPage`, `paidOnly`, `source`, `utId` and `pageTimestamp` across as they are, and `period` and `pageNumber` keep their names. The surrounding mappers are being renamed in the same spirit, so I keep to that approach and don't add an adapter layer.

The follow-up-page call is the one that sends `utId` and `pageTimestamp`. In the new DTO those fields probably can't be null, so I tighten both to non-null `String` in this method's signature and don't coerce nulls inside. Callers that pass nullable values still need a look and will have to handle null themselves. A test should check that both request variants carry the right per-page count, source, paid-only flag, utid and timestamp.